FlagDialog, the bottom sheet for reporting a comment, a user or general content, is hard to read and risky to change. Its lifecycle overrides and framework calls go by short, unclear names like M2, P2, T2, K1, Y3, F1, i2, M1, G4 and t4. A reader cannot tell which is onCreate and which fetches the arguments. I want it to use the standard Fragment and bottom-sheet names, to match the fragments being cleaned up alongside it. Its behaviour must stay exactly the same: titles, style, the 500-character comment limit and the submit flow.

The dialog does its work through methods with opaque names. The static factory stores the report target under "extra_module" with reportType.toString() and passes the bundle through Y3. M2(Context) replaces the listener when the host implements FlagListener. P2 reads the target back with ReportTarget.valueOf from K1() and then calls G4(0, StyleIds.DialogStyle). T2 inflates LayoutIds.dialog_flag. Inside the dialog, F1() feeds the button theme colours, i2() and M1() reach resources, and t4() closes the sheet before flagListener.onFlagSubmitted runs. From how each is used, they appear to be setArguments, onAttach, onCreate, onCreateView, getArguments, setStyle, getActivity, getResources, getContext and dismiss. None of that is readable as it stands.

The problem is only readability. The overrides carry @Override, so they already match something in the superclass chain. But anyone reading P2 has to know it is onCreate to see that an unknown or missing "extra_module" makes valueOf throw during creation. I'll rename each call to its framework name and leave the logic alone. The other option is a comment next to each cryptic call, but that keeps the confusion and would differ from the neighbouring fragments. SocialFeedFragment2, UserSearchFragment and ProfileFragment are moving to setArguments, onAttach, onCreate, onCreateView and getArguments in the same way. ProfileFragment implements FlagDialog.FlagListener, so the two should read alike.

Behaviour has to stay the same, so I'll check each mapping carefully. i2().getColor(ColorIds.red) becomes getResources().getColor(ColorIds.red), the same call on the same object. The normal-length branch uses M1().getResources().getColor(ColorIds.text_color), which becomes getContext().getResources().getColor(...). The two branches keep reaching resources by different routes, and I won't merge them here. The condition that comment length must be at most 500, and the red count with a hidden send button above that, stay as they are. So does the whitespace-only alert through ActionHelper.showAlert. The order of dismiss() before onFlagSubmitted also stays.

Edge cases follow from the existing code, not from the rename. getArguments() is null-checked before the target is read. COMMENT and USER have their own wording, and any other value, including null, falls back to flag_report and alert_message_flag. getContext() and getActivity() are used while the dialog is attached, just like M1() and F1() were. I'm keeping the toString/valueOf pairing as the comment describes.

The @Override annotations only compile if the superclass declares onAttach(Context), onCreate(Bundle) and onCreateView with these signatures. The bottom-sheet base class should provide them, but BaseFragment2 and any shared helpers still need a look to confirm the old short names don't survive as separate methods. If both existed, an override could attach to the wrong one without any error. Callers of the factory and of setListener keep their signatures, since only internal calls change.

A test should show that nothing changed. A dialog built with each ReportTarget should restore that target after creation and show the matching title and message. A null target should show the general report wording. Typing up to 500 characters should keep the send button visible with the normal colour. Going past 500 should hide it and turn the count red. A whitespace-only comment should raise the alert without dismissing. A normal submit should dismiss the sheet and pass the trimmed text to the listener. An empty comment should be sent as "". A host that implements FlagListener should become the listener on attach.